The AddFloatingLabelResult serializer does not compile against kotlinx.serialization. It uses types and helpers that are not part of that library, such as StructSerializer, PluginDescriptor, ValueCodec, SerialEncoder and StringSerializer2. It also refers to the result class through an unclear short name, com.dalrorix.sdk.web.d, with a field b. The sibling serializers for Cookie, MarkerSetPositionNode and RotationChange need the same correction.

The serializer should build against the real kotlinx.serialization API and the properly named AddFloatingLabelResult class, so the web-data bridge can encode and decode this result. Its wire format must not change: one nullable payload string.

Right now this serializer implements StructSerializer and holds its descriptor in a PluginDescriptor. It writes through a SpanVisitor obtained from a SerialEncoder and reads through a CompositeDecoder2. It reports its element serializers as ValueCodec arrays built with NullableSerializers.nullable around StringSerializer2. The payload lives in a class called d, in a field b. I can't tell what any of these names are meant to be, and none of them are kotlinx.serialization types, so the class can't link against the library the rest of the module expects. The behaviour itself is sound, and I want to keep it:
- The descriptor is named "com.dalrorix.sdk.web.MPIWebData.AddFloatingLabelResult" and has a single non-optional "payload" element at index 0.
- The payload is always written, even when it is null.
- On decode, bit 0 is recorded in seenMask and passed to the result constructor.

The fix is a direct mapping onto the real API:
- StructSerializer becomes GeneratedSerializer.
- PluginDescriptor becomes PluginGeneratedSerialDescriptor.
- ValueCodec becomes KSerializer.
- SerialEncoder and SerialDecoder become Encoder and Decoder.
- The structure handles become CompositeEncoder and CompositeDecoder.
- getDescriptor returns SerialDescriptor.
- TextBoundaryUtils.EMPTY_ITEMS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- StringSerializer2 becomes StringSerializer, and the nullable wrapper comes from BuiltinSerializersKt.getNullable.
- The class reference becomes com.dalrorix.sdk.web.AddFloatingLabelResult, and its field becomes payload.

I could write thin adapter classes with the old names so this file stays untouched. That would only hide the mismatch, and the sibling serializers are being moved straight onto the library types. So I'm doing the same here and using the same import header as those files, even though this class only needs the string serializer.

There is one small behavioural cleanup. The unknown-index branch currently calls UnknownFieldError.throwUnknownField(index) and then returns null. The return exists only because the helper's signature doesn't tell the compiler it always throws. If it ever didn't throw, deserialize would quietly hand back null instead of a result. Throwing UnknownFieldException(index) directly states the intent, matches what the Cookie serializer now does, and removes the unreachable null return. The read loop, the seenMask bookkeeping and the constructor call shape otherwise stay as they are.

Nullability needs care. childSerializers must keep returning the nullable-wrapped string serializer, and encodeNullableSerializableElement and decodeNullableSerializableElement must stay the nullable variants. A formatter that looks at child serializers for schema or default handling would otherwise disagree with what serialize actually writes. A null payload has to round-trip as null, not fail. An absent payload leaves the local null and seenMask at 0. The two-argument constructor on AddFloatingLabelResult presumably decides what to do with that, and I still need to check that it exists with exactly that (int, String) shape and that the payload field is reachable from this package.

Beyond this file, the result class has to actually carry the name AddFloatingLabelResult with a payload field. Every other serializer in the same state needs the same treatment: Cookie, MarkerSetPositionNode, RotationChange and probably more. I also need to check whether TinyObjectSerializer and any other shared helpers still line up with KSerializer.

Tests should pin down the following:
- The descriptor's serial name is unchanged, it has exactly one element, and that element is named "payload".
- Round trips work for both a non-null and a null payload.
- Decoding input with no payload yields an instance built with mask 0.
- Any element index other than 0 raises UnknownFieldException instead of returning null.
- typeParametersSerializers is empty.
- childSerializers reports a nullable string serializer.